Several callback classes import androidx's OnBackPressedDispatcher under the unclear alias w_2, and their comments refer to a method d() that doesn't exist on it. That makes the code hard to read and review. These classes should use the real type name, with comments that name onBackPressed().

Right now CompletionFunction imports OnBackPressedDispatcher as w_2. Its invoke() casts receiver to w_2 and calls onBackPressed(). The class comment calls this "invoking d()", and the KDoc says the receiver "must be a w_2". So the code and its comments disagree. Anyone reading it has to trace the alias back to the import to learn what type is really expected. The same alias and the same stale d() wording appear in DismissFunction and DismissAction, and likely in more callback classes, so they all need the same treatment.

I want to drop the alias and use the plain type name everywhere, rather than keep w_2 and only fix the comments, because the alias itself is what hides the meaning. Behaviour stays the same. The cast target is the same class, so a null or wrong-typed receiver still fails the cast on invoke. Since nothing changes at runtime, the main check is that everything still compiles. If there is a test, it should confirm that invoke() calls onBackPressed() on a real dispatcher and throws a cast error for null.